When saving the edited photo fails, the editor still moves on to the result screen, which then has no image path to work with. The user loses their edits and gets no explanation. On a failed save, the editor should stay open with the photo and its ghosts intact, the loading overlay should go away, and a short message should say the image could not be saved.

In onPostExecute the task casts its callback to PhotoEditorActivity and stores the result string in activity.pendingPath. It then deals with a temporary file and always starts BitmapReadyActivity with IMG_PATH taken from pendingPath. A null result, which probably means the background save failed, is treated like a success. The next screen starts with a null path, and whatever the remaining code does to the editor also runs. The comment before the intent even says the next screen "always" starts.

I want an early return when result is null, placed right after the cast and before pendingPath is assigned. Then none of the follow-on work runs and the editor keeps its state. I could instead let the result screen cope with a null path, but by then the user has already left their edits behind. Before returning, I set loadingPanel to View.GONE, since nothing else will hide the overlay on this path. I also show a Toast using failure_unable_to_save_image, the string the result screen uses for its own failed copy, so the wording matches. Once the null case returns early, the "always" in that comment is no longer true and needs rewording.

A test should force a null result and pin down three things: no BitmapReadyActivity is started, loadingPanel is GONE, and the latest toast text equals the failure string.